The in-app bank web view tests only check that Cal's sign-in page loads and that a finished session ends up attached. Two user-facing paths have no coverage. First, when the bank page reports a fetch error, the user should see "Could not fetch from the bank:" followed by the message, plus a "Try again" button that clears the error and reloads the login page. Second, for a bank like Leumi, the top bar should offer "Capture page", which asks the page for a snapshot and shows "Capturing the page…". These should be pinned down so they don't break silently.

Today the test class has one helper, openWebView. It waits for the "Continue" screen, then sets viewModel.bankWebView to the hard-coded "visaCal". Once the WebView shows up in the decor view, it asserts that the last loaded URL is the server's /bank/visaCal/login. It then returns the creditAndroid JavaScript interface as a WebViewBridge. The existing test drives that bridge to a connected session. Nothing tests the error path, and nothing opens any bank other than Cal. So I'll give the helper an id parameter defaulting to "visaCal" and build the expected login URL from it. The current test stays unchanged, and a new one can open "leumi".

The first new test calls onLocalFetchError("Session expired") on the bridge and waits for "Could not fetch from the bank: Session expired". It then clicks "Try again" and waits until that text is gone. Last, it checks that the last loaded URL ends with /bank/visaCal/login?attempt=1. That shows the retry really reloads the page, with a distinct attempt marker, instead of just hiding the message. I use endsWith because the server URL prefix varies.

The second test opens Leumi, triggers the same error, and waits for "Capture page" in the top bar. It clicks that button, waits for "Capturing the page…", and asserts that the shadow's lastEvaluatedJavascript contains "__creditForceSnapshot = true". Whether Capture page shows only after an error or for particular banks is app logic I still need to check. The test just follows the path I expect to work. Since these need onNodeWithText, performClick and assertTrue, those imports come along.

The harder part is timing. The error text is written by the bridge's coroutines, outside any composition. Compose only sees that state once the global snapshot's changes are applied. Its own applier runs on a dispatcher that an earlier test in the same JVM can leave stalled. When that happens, Compose never goes idle and waitForText can hang depending on test order. I could add per-test sleeps or more idling, but neither fixes the real issue. Instead, the shared waitMovingClock helper should call Snapshot.sendApplyNotifications() after advancing the main looper and before checking its condition. That applies pending state on every poll. I'll put a comment there explaining why, since the call looks redundant otherwise. Every wait built on that helper benefits, including the existing connected-session test.